Callers can already ask AccountHandler whether the logged-in user's profile is complete (a nickname and an avatar), but nothing sends a user with an incomplete profile to the screen where they fill it in. Screens need a single call that does this redirect, so each one doesn't repeat the check and the navigation.

Today AccountHandler.isInfoComplete() reads getLoginUser() and returns true only when there is a user and both getNickName() and getAvartarUrl() are non-empty. That is a plain boolean, so every caller that wants to act on it has to write the routing itself. I am adding a method beside it that takes a Context and, when isInfoComplete() is false, calls ARoutUtil.navigate("/sm/perfect_information"). I build it on isInfoComplete() instead of repeating the field checks, so there is one definition of what "complete" means.

ARoutUtil.navigate only takes the path, so the Context argument goes unused for now. I am keeping it so callers pass something sensible, and so a future Intent-based route would not change the signature. Edge case: when no one is logged in, getLoginUser() returns null, isInfoComplete() is false, and the user is still sent to the profile screen. Call sites should probably only run this after login. A test should confirm that navigation happens for a missing nickname or avatar and does not happen when both are set.